In the delete-file tips popup, the constant tagging the cancel button for the shared click listener is named as if it were a generic default integer. That hides its meaning from readers. It should be renamed to say it marks the cancel kind, in line with the custom tips popup.

DelFileTipsPopupView has a companion constant, DEFAULT_INT, with the value 0. onCreate passes it to DelFileTipsClickListener for tv_cancel. The confirm button uses 1. The KDoc already says 0 means cancel, but the name doesn't. Anyone reading the listener call has to follow the comment to see what the 0 stands for. CustomTipsPopupView uses the same pattern and gets the same rename, so both popups will read alike.

I am renaming the constant to KIND_CANCEL and keeping its value at 0, so the listener sees the same tags as before. I am leaving the literal 1 for confirm alone to keep this a pure rename. The KDoc and the cancel call site both use the new name. DelFileTipsClickListener probably switches on the raw value, but I should check whether anything outside this class refers to DelFileTipsPopupView.DEFAULT_INT, because that would now break. A test, if written, should confirm cancel still triggers the cancel path and confirm still invokes confirmCallBack.